DealsWidgetPresenter has no injectable constructor, so the dependency graph cannot build it and it needs hand-written wiring. Its feature-state observer also declares a nullable generic type that no longer fits how the observer base is used elsewhere. The presenter should be constructor-injectable and its observer typing consistent with the other presenters.

DealsWidgetPresenter is annotated @ScreenScope, but its primary constructor carries no injection annotation. The scope is therefore only a declaration, and the presenter still has to be built by hand wherever it is provided. I want the injection framework to construct it directly from its parameters: navigation, dealsPromoCodeNavigation, statsTracker and the rest. Making the constructor an @Inject constructor and importing javax.inject.Inject does that. The same approach works for the many other presenters and use cases moving over together. It avoids writing or keeping yet another provider method. Every constructor parameter type then needs a binding in the screen graph. I still need to check that for IDealsPromoCodeNavigation and the adapter types, and probably remove any provider that now duplicates this class.

featureStateObserver currently extends BaseObserver<Int?>. I'm changing the type argument to Int, matching the ClassesWidgetPresenter change. onData keeps its Int? parameter, so the null check stays. A null state is treated as unlocked, and only 1 counts as locked. A test should cover the graph resolving the presenter, and check that a state of 1 locks the widget while null or other values leave it unlocked.